MainActivity has no static printLine entry points, although the other printer classes are gaining a numbered set of them. Callers that expect to invoke printLine1 through printLine21 on MainActivity with a String array have nothing to call. I want MainActivity to offer that numbered set, each printing a fixed greeting. Each should work without an instance and accept null or any array, so it can be called the same way as the other printers.

Right now MainActivity's code ends with the lifecycle setup that calls setContentView(R.layout.app_main), and it has no static helpers. I'm adding printLine1 through printLine21 as public static methods taking String[] strs, each calling System.out.println("Hello"). The other printer classes follow the same pattern, but each uses its own literal. Their numbering ranges also differ, and some have gaps. Here I keep the range contiguous from 1 to 21. I make the methods static rather than instance methods because they read no activity state. That way they can be called before any Activity exists and do not depend on the Android lifecycle. I put one doc comment on the first method rather than repeating it on all of them. It says the argument is never read, so null is fine.

On edge cases: strs is never dereferenced, so null, an empty array and any contents all give the same output, and none of them throws. The output goes to whatever System.out is at call time. On Android that stream probably ends up in logcat, not on screen, so nothing visible in the UI changes. A test should redirect System.out with System.setOut and call a method with null. It should check that the captured text is "Hello" followed by the line separator, and that each call adds exactly one such line.